ManualSubtitleState's null check and equality go through helpers with an unclear name, uj.l_2.f and uj.l_2.a, as do many similar value classes. That makes the code hard to read and to reason about. Use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

ManualSubtitleState checks that subtitleInfo is non-null in its constructor by calling uj.l_2.f("subtitleInfo", subtitleInfo). Its equals compares subtitleInfo through uj.l_2.a. The name l_2 says nothing, and its argument order (name first, value second) is the reverse of kotlin.jvm.internal.Intrinsics. I'll switch to Intrinsics.checkNotNullParameter(subtitleInfo, "subtitleInfo") and Intrinsics.areEqual. That means swapping the argument order and adding the import. I'm keeping the explicit calls rather than moving to Objects.equals or requireNonNull, so these classes stay consistent with the others being converted the same way.

The same swap has to happen across the sibling value types: SubtitleInfo, ManualSubtitleOption, the Failed classes, the request classes, SizeExceeded, TvItem, FailedState and probably more. Some of these use vj.l_2 and some uj.l_2, and where they import l_2 directly that import goes. A test should pin down two things. Constructing with null still throws, with the parameter name in the message. Equals still holds for two states that wrap equal SubtitleInfo values.